When loading the cart from the server, the locally stored cart version can move backwards: after a newer version is saved, a later, older server version can still overwrite it. The stored version should only ever increase, so that later syncs don't fetch needlessly or miss changes.

In loadCartFromServer, localVersion is read once from getCartVersion() at the start and is a val. Further down, each time a cartVersion from serverIds is greater than localVersion, it calls saveCartVersion(cartVersion). That block probably runs more than once per call, for example per batch or page of server ids. Because localVersion is never updated, the check keeps comparing against the version read at the start. If one batch reports 7 and a later one reports 5, with a starting value of 3, both pass and the stored version ends at 5.

The simplest fix is to make localVersion a var and set it to cartVersion right after saving. That keeps the in-memory value and the stored value in step. Re-reading getCartVersion() inside the block would also work, but it costs a read each time for no gain. Any later use of localVersion in the function will now see the updated value. I still need to check that no later use expects the original one. A test should feed several server responses with versions that rise and then fall, and check that the saved version is the highest one and that saveCartVersion is not called for the lower one.